Every repository calls remoteCacheProvider.hitWithCache with its own parameter names for the same four things: the cache key, the expiry, the eviction key and the response type. The PaymentsRepository call should use the provider's one consistent set of argument names, so callers read alike and stay easy to maintain.

The payment metadata lookup in PaymentsRepository calls hitWithCache with named arguments cacheKey, serviceTTL, clearTTLKey and type. It passes "PAYMENT_METHOD_METADATA_CMS_KEY", an expiry one hour ahead computed from System.currentTimeMillis(), the evict key "PRODUCT_FEATURES_CMS_EVICT_KEY" and the PaymentGoogleBillingMetadata class, then fetches from paymentModuleCmsService inside the lambda. LoansRepository and PIPRepository pass the same concepts under yet other names. The provider's signature is now settling on key, duration, tag, and responseClass or responseType, so this call has to follow.

I will rename the arguments only. The values and the fetch lambda stay as they are, so caching behaviour should not change. "duration" still receives an absolute timestamp rather than a length of time. That naming mismatch is worth a later look, but it is out of scope here. Since the argument is a Class, I use responseClass here, not responseType, which the parameterized PIP call uses. A test should confirm the call still compiles and resolves to the class-based overload, with the same key, evict key and expiry.